The two address mappers, one from a Google place result and one from an Android geocoder result, no longer compile against the domain `Address` model. The model's street field is now `streetAddress`, and the mappers still set `street`. Both need to fill the renamed field so address lookups keep working.

Right now `GoogleAddress.toAddress()` builds an `Address` with `street` set from `addressComponent.toStreetAddress()`. `android.location.Address.toAddress()` builds its street by joining `subThoroughfare` and `thoroughfare` with a space and trimming. In both, the value is passed as the `street` named argument. The domain `Address` now exposes that field as `streetAddress`, so both call sites fail to compile. The fix is to rename the argument in both mappers and leave how the value is computed unchanged. I could keep a `street` alias on the model instead, but that would leave two names for one field. A straight rename of the argument is the smallest change.

Any other code that still reads or writes `Address.street` probably needs the same rename and still needs a look. Edge cases are unchanged. When both geocoder parts are null, the join gives a single space, and trimming turns it into an empty string. A test should check that each mapper puts its computed street into `streetAddress`, including the empty result when both geocoder parts are missing.